The enquiry list view model has no way to load the full details of a single enquiry. The enquiry details screen needs to fetch them by enquiry id and the user's token. It also needs to show a loading state first, then either the details or a readable error.

Right now EnqListViewModel only holds its MutableLiveData fields and some logging helpers, and the class body ends in empty lines. Nothing in it calls the service's fetchEnquiryDetails endpoint. That is why the details screen has nothing to observe. I'll add a method that takes the token and an EnquiryIdModel and returns LiveData of Resource. I'll build it with the liveData coroutine builder on Dispatchers.IO instead of pushing values into one of the existing mutable fields. That way each call gets its own stream, and the work is tied to the observer's lifecycle.

The stream emits LOADING first. Then it emits Resource.success with whatever the API returns, typed as Any? for now. Any exception becomes ERROR carrying its message, or "Error Occurred!" when the message is null. The call goes through api!!, so a null api also ends up as an error rather than a crash. It's worth checking how api gets set before relying on that. A test should pin the order LOADING then SUCCESS, and LOADING then ERROR with the fallback text.